Our fragments are full of explicit casts on every findViewById call, such as (TextView) or (ImageView) in front of each view lookup. Since we build against an SDK where findViewById is generic and infers the view type from the assignment, these casts do nothing, and the IDE and lint mark each one as a redundant cast. That noise buries real warnings and makes the view-binding blocks harder to read. The code style is also inconsistent, because some lookups already skip the cast. Please drop the needless casts across the fragments without changing any behaviour.

In the main fragment's view setup, almost every lookup is written as an explicit cast on view.findViewById(...). This includes mMapView as MapView, scaleView as MapScaleView, the campus image and text views, the four corner text views and their type labels, the four RelativeLayout containers, the icon ImageViews, the distance LinearLayout and its four TextViews, and the local TouchableWrapper for map_container. Elsewhere the project already assigns findViewById results without a cast. The chart fragment's chartOverlayTextView and the waypoint fragment's saveImageView are two examples. Those lines must compile, so we are probably building against a platform level where findViewById is declared as a generic method returning T extends View. In that case the casts are redundant and lint reports every one of them.

The fix is simple. I remove the cast and let Java infer T from the field or local variable type. Each of these statements assigns directly to a typed target, so inference gives exactly the type the cast named. The compiler still inserts the checkcast at the assignment, so if a layout ever declares a different widget type, the failure is the same ClassCastException at the same point as before. Runtime behaviour does not change.

I could switch to view binding or a binding library instead, which the repetitive block suggests. That would mean build configuration changes, generated classes, and touching every layout. It is too large a step for what is really warning cleanup. Keeping plain findViewById and only removing the casts keeps the work mechanical and easy to review.

I need to watch the cases where the cast is not redundant. If a findViewById result is used directly as a call receiver or passed as a method argument, T infers to View, and removing a cast there would break compilation or pick a different overload. The chained calls view.findViewById(R.id.rl_ruler).setOnClickListener(this) and the shadow container listeners already have no cast and only need View methods, so I leave them alone. The cast in campusBitmap, where getDrawable's result is turned into a BitmapDrawable, is a real downcast on a non-generic API and has to stay. The TouchableWrapper local is declared with its concrete type, so inference covers it as well.

The same cleanup belongs in the other fragments: the waypoint creation fragment's EditTexts and LinearLayouts, the chart fragment's Switches and ImageView, and the alert-dialog detail TextViews inflated from layout_waypoint_alert. It also belongs in the general settings fragment's four TextViews. Other files probably have the same pattern and still need a look. Each lookup has to be checked to see whether its result is assigned to a typed target or used inline.

Nothing here adds logic, so there is no new behaviour to test. The check that matters is that the project still compiles. After that, opening each touched fragment should bind its views without a ClassCastException and show the same UI as before. A quick lint run should show that the redundant-cast warnings for these files are gone and that no new warnings appear. Existing UI or instrumentation tests that open the map, chart, waypoint and general screens should pass unchanged.